The sort-order dialog for sub-task lists calls its fragment, dialog-builder and colour helpers through short, unclear method names such as j2, Y, k, v, F0, a and c. Nobody reading it can tell what each call does, and it doesn't line up with how the library documents these methods. It should use the standard, readable API names while behaving exactly as it does now. That means the same arguments, title, Cancel button and button colour. The sibling dialog fragments have the same problem and should be treated alike.

Today newInstance puts the sub-task list id into a Bundle under "initial_value" and hands it over with frag.j2. onCreateDialog reads it back with Y(), falling back to -1 when it is absent. The builder gets the cancel button via k, the title via v(F0(R.string.home_sort_title)), and is built with a(). The negative button is then tinted in the show listener with ContextCompat.c. From how they are used, these map onto setArguments, getArguments, setNegativeButton, setTitle, getString, create and ContextCompat.getColor. I will use those names directly so the code reads as ordinary fragment and AlertDialog usage and resolves against the documented API. The single-choice items, the onSortOrderSelected callback, the -1 default and the null-list fallback to personal-list options stay as they are.

I will keep setTitle with a string from getString rather than switching to the resource-id overload. That keeps the current form and rules out any difference in the title. IntervalPickerDialogFragment, MultiChoiceDialogFragment, ReverseConfirmDialogFragment and ConfirmInfoDialogFragment use the same pattern and get the same renaming. Other dialogs probably do too and still need a look. A test should check three things. The id passed to newInstance comes back through the arguments, and a missing argument still gives -1. The dialog shows the home_sort_title title and a Cancel button. The negative button is tinted with theme_color once the dialog is shown.